When sign-up fails on the join screen, the user often sees nothing. A server error on account creation shows no message, and neither does a follow-up login that is refused, for example because the e-mail is not yet confirmed. Each failure should tell the user what happened, and the screen should stay open so they can retry.

In AtvUserJoin1, the failure handler for the sign-up request only reacts to a 401, by revealing tviderror and scrolling to it. Every other status is logged and dropped. The login failure handler that runs after sign-up has branches for 401, 410 and the rest, but they hold only comments and an unused local, so the user gets no feedback. I'll show a toast in each case: alert_system for non-401 sign-up failures, alert_login_fail for 401 on login, a confirm-your-e-mail message for 410, and alert_system otherwise. I'll use LangUtil.getStringFromRes for alert_system and alert_login_fail so that text follows the app language. I'm not turning the inline id error into a toast, because the 401 field error already works. The find-ID, password-find and password-edit screens have the same silent gaps, so they get the same treatment.

I'm also clearing the static userJoin1Activity in onDestroy so it doesn't keep a destroyed screen alive. In AccountsTest I'll extend the join flow. First make the server return 500 on POST user and expect the alert_system toast. Then reset that, return 410 on auth/login and expect the confirmation toast. After both, the join screen must not be finishing.